The field that tracks which backup stream link the live player is on is called `flag_glob`. That name says nothing about what it holds, so anyone reading the failover code, or a test that checks it by reflection, has to dig through `nextFullBackPlay` to learn that it is the position in the backup link list. Please give it a name that states its purpose, so the failover logic reads plainly. Playback and failover behaviour must stay exactly as they are. The player test that asserts on this field's value after a channel switch must keep passing under the new name.

Today `flag_glob` is declared next to `pressCountForAddToFav` and `flag`. It is reset to 0 when a new channel's `fulllinks` array is parsed into `videoBackupLists`. In `nextFullBackPlay` it is incremented and then used as the index into `videoBackupLists`. When `get` throws past the end, the catch block sets it back to 0. It then checks `NetworkUtil.isServer401` on that first link and either shows the reconnect alert or replays link 0. So the value is purely the current backup link index, and the long comment above `nextFullBackPlay` already has to explain that, because the name does not. I'll call it `linkIndex`.

This is a pure rename. I am deliberately leaving the control flow alone, including the exception-driven wraparound. Replacing that with an explicit bounds check would be a behaviour change that deserves its own discussion, and it would muddy a rename. The comment above `nextFullBackPlay` mentions the field by name, so it needs updating to say `linkIndex` too. Leaving it stale would defeat the purpose. The other field on that line, `flag`, is equally vague, but I'm not touching it here; it needs its own look at its uses first.

The main risk is string-based access that the compiler won't catch. The player test reads the field reflectively through `field(a, "flag_glob")`. After pressing channel 2 and waiting for "102" to play, it expects the value 1. That string has to become "linkIndex", or the test fails at runtime rather than at compile time. I should also search the project for any other reflective or textual references to the old name, in case something else reads it.